The wallpaper screen shows the same wallpapers more than once whenever the list is loaded again, because each new reply is appended to what is already there. Also, picking an image leaves its input stream open. Reloads should show each wallpaper once, and the stream should be released after use.

When the wallpaper request returns and the fragment is still added, the handler appends the response data to both `items` and `mWaterFallAdapterWallpaper.wallpapers` and then calls `notifyDataSetChanged`. Nothing empties those lists first, so each repeated load probably adds the full result again and produces duplicates. Since the response carries the whole list, I want to clear both lists before adding, so each reply replaces the contents. I'm not switching to de-duplicating by id, because the whole-list reply already defines what the screen should show. The `isAdded` check stays as it is. Separately, the picked-image path passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes the stream. Wrapping it in `use` closes it after decoding.

Whether other code relies on `items` accumulating across loads still needs a look. A test should trigger the load twice and check that the adapter's count equals the size of the latest response.